The view models launch their network and database work on the IO dispatcher, so the Compose state they expose (loading, error and success responses, the artist image list, the radio spinner and so on) is written from background threads. That risks snapshot conflicts and races, and the UI can misbehave. It also makes the view models hard to unit-test, because a hard-coded dispatcher cannot be swapped for a test one. View model coroutines should run on the main-bound default of `viewModelScope`. State should only change from the main thread, and the screens should keep showing the same data as today.

Right now every entry point in `ArtistsViewModel` calls `viewModelScope.launch(Dispatchers.IO)`. That includes `artistsInfo` with its five parallel launches, plus `searchImg`, `artistsDesc`, `artistsEvents`, `topSongs`, `searchUsers` and `startArtistsRadioPlaylist`. Each one collects a flow from a data source and writes the result into view model state from its `onStart`, `catch` and `collectLatest` handlers. Some examples are `artistsEvents = DataResponse.Error(it)`, `artistsImages.clear()` in `searchImg`, and the radio start and loading callbacks. All of those writes currently happen on an IO worker thread.

That is the root of the problem. The state is observed by Compose. Mutating snapshot state or a snapshot list from several IO threads at once, and `artistsInfo` alone fires five coroutines together, invites races and inconsistent frames. The dispatcher choice also sits in the wrong layer. The view model shouldn't decide where blocking work runs. The sources it calls should be main-safe. So I'm dropping the explicit dispatcher and letting `viewModelScope` use its default, which is `Dispatchers.Main.immediate`. That leaves the `Dispatchers` import unused, so it goes too.

One alternative would be to keep IO and hop back with `withContext(Dispatchers.Main)` around each state write. That doubles the number of context switches and scatters the fix across dozens of callbacks. Another would be to inject a dispatcher into the view model. That is heavier than needed when `Dispatchers.setMain` already lets tests control the default. Removing the argument keeps every call site the same shape and fixes the threading once.

The catch is that everything now runs on main unless the callee moves it. Before I rely on this, I need to check that `lastFMImpl`, `googleNews`, `youtubeAPI`, `bingScraps`, `soundCloud` and `songKick` do their network work off the main thread, through suspending clients or `flowOn`. They probably do, but it needs a look, especially for the scraping sources. In `searchImg`, the early `return@launch` when the artist name is null still works. `artistsImages.clear()` now runs on main before the flow starts, which is what the UI wants. `searchUsers` still collects each trimmed, non-empty name in turn inside one coroutine. `startArtistsRadioPlaylist` picks with `it.random()` in a `map`, which is cheap on main, but an empty result would throw there and end up in its catch handler exactly as before.

The same change has to go into the sibling view models so that no state writer stays on IO. That means `PlaylistImportViewModel` with its Spotify, YouTube Music and Apple Music loaders and `searchSongForPlaylist`, the `PlayerViewModel` loaders, the `allPlaylists` extension, and `HomeNavViewModel.getAppDownloadResponse`. Some of those wrap Room calls in `flow { emit(roomDb...) }` or call `remoteConfig.appDownloadLists()` directly. Those still need checking to confirm they are suspending and main-safe rather than blocking. Otherwise they need a `flowOn` or `withContext` at the data layer, not in the view model.

For tests, I'd install a test main dispatcher, call `artistsInfo` with fake sources, and advance the scheduler. The tests should then assert four things. Each section moves from loading to success, or to error when the fake throws. `searchImg` with `clear` true resets the list, and with false it appends. `artistsEvents` ends as `DataResponse.Error` when the source fails. Every state write happens on the test main dispatcher, which is only possible to check now that the dispatcher is no longer hard-coded.